The chat repository factory, the one that hands out the MessageRepository through ChatModule.provideChatRepository, is written against the unclear names c9.a_2 and u7.b_2.c for its provider type and its null check. So are the chat and order components and the orders-side chat factory. Nobody reading it can tell what contract these names stand for, and they don't match the standard dependency-injection types the rest of the toolchain expects. The factory should use the ordinary JSR-330 provider interface and Dagger's own null-check helper, so the graph is readable and the same everywhere. The wiring and the error message should not change.

Right now ChatRemoteSourceFactory implements the raw c9.a_2. It holds its chat Retrofit service and error-converter dependencies as c9.a_2<ChatRetrofitService> and c9.a_2<Converter<ResponseBody, ApiErrorResponse>>. Both its constructor and its static create take those types. The static provider method passes the result of instance.provideChatRepository through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about what they mean. From how they are used, c9.a_2 works as the provider interface and u7.b_2.c as the non-null precondition. I'll spell them as javax.inject.Provider and dagger.internal.Preconditions.checkNotNull.

This can't be done in one file alone. ChatComponentImpl keeps its chatRetrofitServiceProvider and converterProvider fields typed as c9.a_2 and passes them straight into ChatRemoteSourceFactory.create. Those field types, and the u7.a_2.a memoizing wrapper around chatRetrofitServiceProvider, have to move to javax.inject.Provider and DoubleCheck.provider at the same time, or create won't accept its arguments. The same goes for ChatDatabaseFactory and DaggerOrderComponent on the orders side. I'd rather rename everything in one pass than add adapter classes that turn one provider type into the other. Adapters would only add another layer while keeping the unclear names around.

The implements clause stays raw, as it is today. ChatDatabaseFactory is parameterized with MessageRepository, so it probably needs a second look to make sure get() still returns what callers expect. The null-check message text stays exactly the same. A test should build the factory from simple Provider stubs and check that get() returns the repository from provideChatRepository. A second test should check that a null from the module throws NullPointerException carrying that same message.